Several Robolectric test classes each carry their own copy of a helper that keeps idling the main looper until a condition holds, so that replies from real network threads get delivered. The copies have drifted apart: one polls every 20 ms up to 500 times, another every 50 ms up to 400 times, and one test class reaches into another test class just to borrow its copy. I want every test in the app, whatever package it lives in, to use one shared waiting helper with a single polling policy, so waits behave the same everywhere and fixes happen in one place.

Right now AccountTest defines a package-visible static await(BooleanSupplier) that loops at most 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the method finishes with assertTrue on the condition. NewsListFragmentTest has a private await of the same shape that loops 400 times at 50 ms. UserTest has no copy of its own and statically imports AccountTest.await, which ties one test class to another's internals. A Wait class with an until method already exists in com.sylarel.finance.home.ui. It uses the 400 by 50 ms policy, but it is package-private, so only tests in that package can use it.

The need is simply duplication and drift. Three loops doing the same job with two different timing policies means a flaky network test can behave differently depending on which file it sits in. The UserTest import makes this worse, because deleting or changing AccountTest's helper would quietly break a neighbouring class.

I could promote AccountTest.await to public and point everyone at it, since UserTest already does that. But that keeps a shared utility inside a test class that has its own setup and server lifecycle, and it would still leave the home.ui Wait as a second copy. The cleaner route is to move the existing Wait up to the com.sylarel.finance package and make both the class and until public. Every test package can then import one helper from a neutral place. Wait already carries a doc comment explaining its purpose, so it is the natural one to keep.

The timing change for the account tests matters. They go from 500 tries at 20 ms to 400 at 50 ms, so each poll idles the looper less often and the overall ceiling becomes longer. Conditions that were met quickly will now be noticed up to 50 ms later, which is fine for assertions made after the wait. The countdown test in MXXXXRegisterA checks that the remaining seconds lie in a range strictly above 70 and at most 80 after waiting for the send button to disable, and that window is wide enough to absorb the coarser poll. The failure mode also stays the same: when time runs out the helper asserts the condition, so a test still fails loudly rather than hanging.

Beyond AccountTest, NewsListFragmentTest and UserTest, the tests in home.ui that used the old package-private Wait now need an explicit import of com.sylarel.finance.Wait. The same goes for any other test packages that call it; I should check each file that mentions Wait. After deleting the local helpers, the BooleanSupplier imports go. Whether Looper, shadowOf and assertTrue are still used elsewhere in those files needs a look before I prune any of them. The static import of AccountTest.await in UserTest must go too, while its import of prefs stays.

No new test is needed for the helper itself. The existing suites are what pin it down: login failure and success toasts, token and device id fetches, activities finishing, and news lists reaching their expected sizes after paging and refresh. All of them should pass unchanged using Wait.until, and compiling every test package against the public class confirms that nothing still depends on the removed copies.